The start simulation only begins describing MainActivity after it is fully set up. That means we never see which screen the user gets right after onCreate, before start, resume or anything visible happens. We want the simulation to report that first screen too, at time zero, so a wrong or flickering initial screen can be caught.

Today the runner builds WelcomeActivity, then builds MainActivity from the next started intent and calls setup(). That runs the whole lifecycle at once before we get the activity back. The first printed description therefore comes from the polling loop, after resume and visibility, and whatever state onCreate alone leaves behind is never reported. To see it, I need to stop between the lifecycle steps. So I keep the ActivityController, call create(), take the activity, print a "[screen   0.0s]" line through the existing describe helper, and then continue with start(), resume() and visible(). That order is what setup() covers, though I should check whether setup() also restores or posts state that this chain skips.

An alternative is to move the print inside the loop's first step. But the loop runs after setup, so that can't see the pre-start state. The loop and its last string are otherwise untouched, so the t=0 loop output may repeat a similar line. That is acceptable, because it shows the change between onCreate and resume. A check should confirm that the pre-start line prints before any loop output and does not throw on a view that is not yet laid out.